The send screen, and several other screens with it, call the Parse SDK through short, unclear names: classes like mn, jv, kr, go and jt, and methods like j(), t(), a(), f() and b(). Nobody can tell what loading friends or sending a push notification does without mapping every call by hand, and the code probably won't build against the published Parse library. The send screen should use the SDK's real public names and keep exactly the same behaviour: friends listed by username, and each recipient told "<sender> sent you a message".

Today the send activity reads the current user with mn.j() and keeps that user's frequencyMap. loadFriends takes the "friendsRelation" relation through t(), turns it into a query with a(), calls f("username") on it, and runs it with a(new UsersFindCallback(this)). notifyRecipient builds an installation query with go.d() and a("owner", user), hands it to a jt push, fills a JSONObject with the NOTIFICATION action, a badge of "Increment" and an alert made from sender.f(), then calls a(data) and b(). The flow is sound. The trouble is that none of these names say what they do, and the sibling screens are in a mixed state. The add-friends activity already imports ParseUser and ParseQuery but still calls ParseUser.j() and imports mn.

The fix is to move every call onto the SDK's documented API: ParseUser, ParseQuery, ParseRelation, ParseInstallation and ParsePush. I could leave the short names and add comments, but that keeps the code tied to names that probably don't exist in the library we link against. I could also wrap the SDK in a helper layer, but that only moves the guessing somewhere else. A straight rename is the smallest change that makes the code readable and buildable, and it matches what the other screens are getting.

The real risk is in the overloaded calls. a() means something different depending on its receiver and arguments. On a relation it is getQuery. With a callback it is findInBackground. With a key and a value it is whereEqualTo. On a push with a query it is setQuery, and with a JSONObject it is setData. f() is just as tricky: on a query with "username" it is orderByAscending, but on a user with no arguments it is getUsername. For push.b() I need to be sure it maps to sendInBackground and not the blocking send, because notifyRecipient runs from onMessageSent and a synchronous network call there would stall the UI. The payload keys, their values and the alert suffix must stay exactly as they are, since the receiving side probably filters on that action string.

Other code has to follow. UsersFindCallback and RecipientListAdapter probably still name the old types in their signatures and need a look, as does whatever else calls onMessageSent or notifyRecipient. The add-friends fragment, the add-friends activity (including its ActionBar and fragment-manager calls) and the recording list fragment need the same treatment. Their cache policies, CACHE_THEN_NETWORK and NETWORK_ELSE_CACHE, must be carried over unchanged. Once nothing uses the stray mn import, it can go.

A test should pin down what notifyRecipient produces. The installation query should filter on "owner" equal to the recipient. The data should carry the action "com.evbetor.voyse.NOTIFICATION", the badge "Increment", and the alert built from the sender's username followed by " sent you a message". It should also check that the friends query is ordered by username ascending and goes through the find-in-background path.